The homework/exam tab fragment sets up its tabs after a one-second delay. If the user leaves the screen, or the fragment's view is destroyed within that second, the delayed callback still fires and tries to initialise tabs on a view that is gone. This risks a crash or a leaked fragment. The delayed setup should be cancelled when the view goes away.

Right now the view setup in TabHomeworkExamFragment starts an RxJava Observable.timer of one second. It is observed on AndroidSchedulers.mainThread() and calls initTabLayout() from a Consumer. The result of subscribe() is thrown away, so nothing can stop the timer. The anonymous Consumer also holds a reference to the fragment until it fires. If the view is torn down first, initTabLayout() runs against mTabLayout and other views that are no longer attached. That probably means touching a detached TabLayout or a fragment manager in a bad state, and it keeps the fragment alive for that window.

The smallest fix is to keep the Disposable that subscribe() returns in a field, mTabTimer. Then in onDestroyView I dispose it and null it out, before calling super. I tie this to onDestroyView and not onDestroy because the timer is created with the view, and the view can be rebuilt while the fragment instance lives on. Each new view then creates a fresh timer. The null check covers the case where the view was never fully created.

I could bring in a CompositeDisposable, but with a single subscription a plain field is enough.

A test should rotate the screen or pop the fragment within the first second. It should then check that initTabLayout() never runs and that nothing crashes.